UNION queries parse today but cannot be run. Any query written as (SELECT …) UNION (SELECT …) fails with "ERROR UNION is not supported". This covers UNION ALL, a chain of three bracketed queries, a union inside a view, an IN subquery, and a union used as the values of an INSERT. The parser accepts all of these, so a user is told their SQL is valid and then it fails anyway. Unions should run. Plain UNION should drop duplicate rows and UNION ALL should keep them. The heading should come from the first query, and errors inside either side, such as an unknown column, should be reported as usual.

The grammar already has the three union productions: UNION, UNION ALL, and three bracketed queries joined by UNION. Their actions reduce without building a node, so RESULT stays null. Semant.trans then sees a null Exp and throws "UNION is not supported". That is why the parser test expects "-" placeholders at those statement positions, and why queryErrors expects that message. The fix starts in the tree. SelectExp needs a way to hold two sides plus an all flag. I'll give it left, right and all fields and a second constructor, and leave the normal fields null for a union. The parser actions take the bracketed queries from the stack. The three-query form nests the first two inside a union on the left, and every union in it is plain, not ALL.

I could invent a separate union Exp type. But unions must go wherever a SelectExp goes already: views, IN subqueries, INSERT … SELECT, and scalar subqueries. Reusing SelectExp means none of those call sites change. In transSelect, when left is set, I translate both sides against the same outer scope. I wrap them in the existing Union relation and take the attrlist from the left side, so unknown columns on either side are still reported. Execution in Execute_2.query checks for a Union in from, concatenates the rows of both sides, and deduplicates unless all is set. I'll pull the existing DISTINCT logic into a shared helper that keeps rows in first-appearance order, so output stays predictable. Rows are not checked for matching width or type across the two sides. That probably needs a look later.

The tests should pin down dedup versus ALL, with repeated sids from p. They should also cover nesting order and a union behind a view queried with a WHERE. Membership through IN should be tested, and so should inserting two rows from UNION ALL. The error test changes to an unknown column on the right side. The parser test should check the left/right/all structure.